On the course centre screen, quickly picking one channel and then another can leave the list showing the wrong courses. The first channel's answer can arrive after the second pick, and its courses get mixed into the second channel's list. Pulling to refresh or returning to the screen during a load has the same problem. Overlapping loads can also ask the server for the wrong page. Separately, the channel list on this screen stays empty even when the server returns channels. The list should show only the last chosen channel's courses, in the right pages, and the channels should appear.

Today every reset path in CourseListAcitivity_zk (pull-down refresh, tapping the same or a different channel, and onResume with a network) calls mCourseInfoList.clear(), sets pageIndex to 0 and starts a new GetDataTask. The task pre-increments pageIndex inside doInBackground, on the worker thread, and onPostExecute appends whatever came back to mCourseInfoList and pushes it into mAdapter. Nothing ties a finished task to the reset that started it. If channel A's request is still in flight when channel B is picked, B clears the list, and then A's answer is appended anyway. Depending on timing, A's rows sit above or below B's. Because the increment happens on the worker, two overlapping tasks can also both bump pageIndex, so the newer one may ask for page 2 of a channel it has just reset.

The channel task has a second, unrelated problem. Its onPostExecute checks that myList is not empty and then does nothing, so channelList is never filled and channelListView never gets its adapter. I plan to add myList to channelList and set channelListAdapter on the view there.

For the race, I want each GetDataTask to fix its page and its target list when it is created. Field initializers run in the constructor, and the constructor runs on the main thread where new GetDataTask() is called. So I take the page as ++pageIndex there and keep a reference to the current mCourseInfoList. To make that reference mean something, the reset paths must stop clearing the old list and instead put a fresh ArrayList in mCourseInfoList. Then onPostExecute can compare its saved list with mCourseInfoList and return early when they differ. Cancelling the old task would not stop its network call from finishing, and adding a separate generation counter would duplicate what the list identity already gives. The comment about every reset path having to clear the list needs to say "replace" instead. The sibling CourseListAcitivity has the same pattern and should get the same treatment.

There are edge cases to check. A stale task returns before dismissing progressDialog or closing the refresh indicator, which is fine because the newer task that replaced the list will do both. A pull-up "load more" probably starts a GetDataTask without replacing the list, so it still lands. But if a reset happens while that pull-up is loading, its page is dropped, which is what I want. Two pull-ups that overlap now ask for distinct pages, because both increments happen on the main thread. The different-channel path still empties the adapter right away, and that should keep working with the new list.

A test should pick one channel and then another while holding the stub server back, so that the first answer arrives only after the second pick. It should then check that only the second channel's courses are listed. The same test can confirm that the channel list fills on startup with the expected number of entries, which covers the empty onPostExecute.